The bookmark page loader names its page result `arraylist`, both where the page is appended and in `onPostExecute`. That name gives the type and says nothing about the contents, so the paging and footer logic is harder to read. The parameter should be named for what it holds, a page of restaurants. Behaviour must stay exactly the same. This belongs to a wider pass on generic local names across the codebase.

`appendBookmarkPage` receives the loaded page as `ArrayList<Restaurant2> arraylist`, and `onPostExecute` passes its own `arraylist` straight to it. The method does three things. It appends a non-empty page to `bookmarks.bookmarks` and calls `notifyDataSetChanged` on the adapter. It then removes `footerLayout` from `bookmarksList` when the list size equals `totalCount` or the page is null. Last, it clears `hasLoaded`. Because the name only repeats the type, the null check that ends paging on a failed page reads vaguely. I'm renaming the parameter to `restaurants` in both methods. That matches the element type and the word the search task uses for the same kind of list. The comments already describe an empty or null page and a failed page, so they can stay as they are.

This is a pure rename. Every condition keeps its exact form: the null and size > 0 guard, the `==` comparison with `totalCount`, the `getFooterViewsCount() > 0` check and the `footerLayout` null check. I'm only changing the parameter names. The override signature of `onPostExecute` is unchanged, so callers aren't affected. I need to check that no other name in either method's scope collides with `restaurants`. No new test is needed. An existing test, if there is one, should still show that a null page removes the footer and that a full list stops paging.